Every item element in the mod exposes its registered Item through a static holder called `block`, even though it holds an item rather than a block. Code that reads `RoxonballItem.block` or `NarniaItem.block` is misleading and easy to confuse with real block holders. The item holder should be named `item` everywhere: in item classes, in the code that references them (armor repair ingredients, mob drops, item group icons, bow ammo checks) and in the tests.

Today each item element, such as `RoxonbowItem`, declares its `@ObjectHolder` field as `public static final Item block = null`. Forge fills it in by registry name, so renaming the Java field does not affect the `lolcraftv:roxonbow` registry key. Many places dereference these fields by name. The bow's ammo predicate and fallback inventory scan compare against `RoxonballItem.block`. The arrow entity's `func_184543_l` and `func_184550_j` build stacks from it. Armor repair materials, the drops of `TestmobEntity` and `MSMgolemEntity`, the `NanowoodWoodBlock` fallback drop and the `Pack1ItemGroup` icon use these fields too. Every reference has to switch to `.item` together, or the project will not compile.

I am doing a plain rename rather than keeping `block` as a deprecated alias. A second static holder would mean a second `@ObjectHolder` field for the same registry name, and it would keep the confusing name around. The compiler lists every stale reference, including the ones in files not touched here. Real block classes probably keep their `block` field, so I should rename only item-typed holders and check each site's declared type.

In this test, construction of the bow stack, the draw-and-release helper, the Roxonball ammo stack and the pickup-item identity assertion must all use `.item`. That way the tests still confirm the bow fires one arrow per Roxonball and that the arrow reports Roxonball as its item.